The generated serializer for ReviewImagesGalleryTracking still calls the composite encoder and decoder through short, unclear method names. It uses `c(...)` to open a structure and `decodeNullableElement(...)` to read nullable fields. Sibling serializers are being moved to the descriptive kotlinx.serialization API names. This file needs the same treatment so it matches those names and builds against them, and so it reads plainly. Behaviour must not change: the same fields are read in the same order, the same presence bitmask is produced, and the same structure is written on serialize.

Today `deserialize` opens the structure with `decoder.c(serialDescriptor)`, then loops over element indices. For index 0, 1 and 2 it reads locationId, totalReviews and avgRating through `decodeNullableElement`, using StringValueSerializer, IntValueSerializer and AvgRatingSerializer. It passes the current value as the previous one and sets bits 1, 2 and 4 in `i2`. `serialize` opens the structure with `encoder.c(serialDescriptor)`, delegates to `write$Self$api`, then calls `endStructure`. The problem is purely one of naming: `c` and `decodeNullableElement` are not the names the sibling serializers now use. Those are `beginStructure` and `decodeNullableSerializableElement`. Keeping the old ones leaves this file inconsistent and probably unable to compile once the encoder and decoder types expose only the descriptive names.

My plan is a straight rename at each call site. I keep the arguments, the casts to String, Integer and Double, and the bitmask updates exactly as they are. I do not want to restructure the if/else chain into a switch, even though PackageGiftCustomizeExtrasSerializer uses one. That would widen the change beyond the renaming and risk altering which index hits the early `return null` path. The parts of the loop that are not among these call sites, such as how the element index is fetched and how the structure is closed on the decode side, still need a look against the sibling serializers. ActivityExtrasSerializer had its `t` and `a` calls renamed as well.

Edge cases are the same as before. A repeated element still merges with the previous value because that value is passed through. An absent field still leaves its bit unset so the constructor applies defaults. A test should round-trip a ReviewImagesGalleryTracking with all three fields set, with some null, and with some missing. It should check the decoded values and that missing fields get their defaults.